The view-binding classes and the image popup refer to resources through per-type classes such as R$layout, R$id and R$drawable, and the popup uses unclear animator names. None of these fit the normal generated R class, so the code does not read or build cleanly. These files should use the ordinary R.layout, R.id and R.drawable references and the real XPopup animator types.

DialogImgNovelLayoutBinding imports com.jalvilia.storyon.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.dialog_img_novel_layout and looks up R$id.iv_img in bind. The generated R class exposes these as nested classes, so the normal form is a single import of com.jalvilia.storyon.R and then R.layout.dialog_img_novel_layout and R.id.iv_img. Only the name changes. Inflation with attachToRoot false, the later addView when attachToParent is true, and the missingId lookup all stay as they are. The resource values are the same, so behaviour should not change.

The same swap is needed in the sibling bindings: ViewItemErrorCorrectChildBinding, ViewItemGreatBookChildBinding and ItemTopSearchBinding. It is also needed in NovelPhotoDialog, which uses R$drawable. There I also replace the unclear animator types with PopupAnimator and TranslateAlphaAnimator. Other files probably need the same treatment and still need a look. The main check is that the project compiles. A test could inflate each layout and assert that bind finds iv_img and does not throw.